On the channel info editing screen, if the channel fails to load, tapping the name or logo bar still opens the editor, and the result handling then works on a channel that was never loaded, which can crash. Separately, when saving changes to the server fails, the user gets no feedback. Taps should do nothing without a loaded channel, and failed updates should be reported visibly.

When the load callback hits `onError`, `channel` stays null and only a log line is written. `onClick` still reacts to `nameBar` and the logo bar. It starts the editor with request code 9, and the code in `onActivityResult` dereferences `channel`, for example calling `channel.setName(name)` before `updateChannel`. I could null-check in each result handler. The simpler choke point is the top of `onClick`: return early when `channel` is null. Then no editor is launched, so no result ever comes back for a missing channel. The cost is that taps silently do nothing after a load failure. That fits what the screen can offer without data. The `onError` comment needs to say so.

In `updateChannel`, `onFailure` only calls `Logger.printError`. I'll add a `ToastUtil.showShort` with a failure message so the user learns the save didn't go through. The comment above `channel.setName` also needs updating, since it currently says only the error is logged. Tests should check two things. After a load error, clicking either bar must not start an activity or throw. A failing update must show the toast.